The boolean parameter of ProjectManager.addProject is misspelled "isCreatProject", and the Javadoc above it repeats the typo. It should read correctly in the signature, the body and the doc comment, so the code is clearer to read and to search. Behaviour must not change.

Today addProject takes a boolean named isCreatProject. When it is true, the method builds the project through createProjectInDir using projectId and the max dimensions. When it is false, it goes through createProjectWithClip, and projectName is treated as the path of the first clip. The Javadoc explains that second case but spells the flag the same wrong way. I want to rename it to isCreateProject in the signature, in the if condition and in the comment, and leave the logic exactly as it is.

A parameter name is not part of the Java call signature, so callers and overrides do not break. The method carries @Override, though, so the IProjectManager declaration probably still uses the old spelling and needs a look; I would rename it there too for consistency. I can't see how other implementers or any generated docs name it, so those need checking as well. No new test is needed, because the existing tests covering both branches should keep passing unchanged.